A new application-scoped bean is being added, but the class that holds application-scoped instances only has slots for the existing beans. Looking up the new bean's identifier fails with "Unknown bean identifier". The new bean needs its own slot so it can be created and cached like the others.

Right now the class sizes both `AtomicReferenceArray`s, `handles` and `locks`, from `SIZE`, which is 90. The identifier-to-index switch maps each known bean identifier to a slot from 0 up to 89 and throws `IllegalArgumentException` for anything else. So the new bean's identifier, "03s8lcswGI5yIse77FMinKGv0Ya", has no index, and any attempt to get or create its instance hits that default branch. I keep this fixed-array, switch-based layout rather than moving to a map, because the class is built around constant-time indexed slots and per-slot locks.

The fix is to raise `SIZE` to 91 and map the new identifier to 90, the next free index. The index must be below `SIZE`, or the array access goes out of bounds. It also must not collide with an existing slot, since that would make two beans share a handle and a lock. Other code that enumerates or clears slots probably iterates up to `SIZE`, so I'll check that it picks up the new slot. A test should resolve the new bean through the application context, confirm the same instance comes back on repeated lookups, and confirm that destroying the context removes it.